The good-detail screen, like several other screens and adapters in the app, refers to its drawables, colours, dimensions and strings by raw integer IDs such as 2130837624 and 2131361901. Nobody can tell from reading the code which image or message is meant. The numbers also break silently whenever the resource table is regenerated, which can leave a wrong icon, colour or toast text on screen. Every resource lookup on this screen should name its resource, so that reviewers can read the code and the build keeps the references valid. On-screen behaviour should not change.

GoodDetailActivity does a lot of resource lookups, and every one of them passes a bare int. It uses these calls: setImageResource for the fallback product image, getColor2 and getDimensionSize while styling the price formula span, setBackgroundColor on buyButton depending on whether the status reads as "抢购中", showToastRes for the load-failed and network messages, setBackgroundResource for the cart-success popup icon, and the attribute buttons that mark the first value as selected. Each number only makes sense if you have the current R table open beside the code.

The real trouble is that these ints are compile-time snapshots of aapt-assigned IDs. Adding or removing a single resource can shift them. The code still compiles, but it then points at some other drawable or string, or at nothing at all. Using R.drawable, R.color, R.dimen and R.string fields ties each call to a named resource that the build checks. I could add local constants with friendly names, but that only puts a label on the same fragile number. The R fields are the only form the toolchain keeps in sync.

The main job is mapping each number to the right name. Several numbers repeat, and they have to map consistently. 2130837624 is used for both goodImage and popupImage, so both become default_img. 2131099662 colours the percentage part of the formula and also the enabled buy button, so both become buy_enabled. 2131099656 is the disabled grey, which ProjectDetailActivity also uses for its invest button. 2131361901 and 2131361902 are network_not_work and load_data_failed, and those are the same meanings the other screens get in this sweep, so they have to agree everywhere. For the attribute buttons, 2130837655 goes on the first, selected button and 2130837654 on the others, so they become shape_content_empty_selected and shape_content_empty. The cart popup icon becomes popup_icon_cart_ok. I still need to confirm each name against the generated R class rather than trusting my memory.

The edge cases are about keeping behaviour identical. The span ranges don't change: the first span still runs from 0 to the first space, and the second from the last space to "%". SPAN_EXCLUSIVE_EXCLUSIVE stays. The 12.0F button text size and the hard-coded Chinese strings don't change either. Only the resource argument changes in each call. If a name resolves to a different ID than the old literal, that would point to a mapping mistake on my part. Put the other way, the sweep is only correct if every named field equals the literal it replaces under the current build.

The same sweep has to cover the other places that use literals. That includes ProjectDetailActivity's rate and guarantee spans and invest button, WealthFragment's default avatar, highlight colour and network toast, SubmitOrderActivity's toasts and its order-fail popup icon, and TradeRecordAdapter's row layout and trade-type icons. Other classes probably still carry literals too, and I should search for 2130, 2131 and 2131361 prefixes across the project. Each touched file also needs the app's R class to be importable. That still needs a look wherever the class sits outside the root package.

For testing, a check can render the detail screen with an empty image path and assert the default drawable. It can then drive a non-"抢购中" status and assert the disabled colour and disabled state, and a "抢购中" status for the enabled colour. It should trigger the cart-success path and check the popup icon, then null out the responses and check that the network and load-failure toasts show the expected text. A unit-level check could also assert that the formula spans cover the same character ranges as before.